In BitmapView's setLayerType2, the local variable that holds the chosen Android layer type is named `view`. That misleads readers into thinking it holds a View rather than an int constant. It should be renamed to reflect what it holds, and behavior must stay exactly the same.

Right now setLayerType2 only acts on Honeycomb or later. It maps the flipboard.gui.LayerType value onto an int: software becomes View.LAYER_TYPE_SOFTWARE, hardware becomes View.LAYER_TYPE_HARDWARE, and any other value keeps View.LAYER_TYPE_NONE. It calls setLayerType(x, null) only when that int differs from getLayerType(). The int is stored in a local called `view`. That name is confusing in a class that extends ContainerView, because it reads like a View reference and not a layer-type constant.

I'll rename it to `layerType` and change nothing else. The default branch, the version guard, and the compare-before-set check all stay as they are. The name is local to this method, so nothing outside it needs to change. There's no new behavior to test. At most, I'd check that each LayerType value still produces the same setLayerType call and that nothing is called when the layer type already matches.